The failed-transactions screen parses the server's transaction list into a local called pendingTxns, with its array called pArray, so the failed-transaction code reads as if it handles pending ones. I want local names that match what the data is, in line with the naming cleanup in the other screens, with no change in behaviour.

In FailedTxnFragment the response handler takes respData, pulls out "list" and "next_page", and sets nextPage to null when next_page is a JSON null. If the list is not a JSON null, it turns the list into a JsonArray and uses Gson with RedeemResponseListType to fill allTxns for the current page. It then resets failedTxns to a new ArrayList. The problem is naming only. The list element is called pendingTxns, which looks copied from PendingTxnFragment and misleads anyone reading the failed-transaction path, and pArray says nothing about its contents. I'm renaming them to txnList and txnArray to match the nearby renames (listType, rootElement, gson).

Both names are locals inside this callback, so every use I change is in the same block: the isJsonNull check, getAsJsonArray, and the gson.fromJson call. Calls, conditions and the allTxns/failedTxns assignments stay exactly as they are. Before this I'll check that txnList doesn't shadow a field in this class. The existing gap where a missing "list" key gives null and throws on isJsonNull is still there. No new test is needed; existing paging tests should pass unchanged.